The audio picker dialogs and fragments in the `unnamed` package reach their resources through holder names like `IdRes`, `StringRes`, `LayoutRes` and `ColorRes`. They do not use the app's generated `R` class in `com.digitalvideobrochuremaker`. This affects the edit-time bottom sheet, the play/download sheet, the record/trim dialog and the category music list. These references need to point at the real generated resources so each dialog inflates the right layout, finds its views, and shows the right strings and colours. Nothing the user sees should change: same toasts, same time formatting, same button handling.

Right now `BottomEditTimeDialog` takes every resource handle from a holder type. `onCreateDialog` inflates `LayoutRes.obaudiopicker_layout_adjustment_time`. It then finds the six time fields, the ok button and the back image through `IdRes` and fills the fields using `StringRes.obaudiopicker_format_time`. `onClick` compares the clicked id with `IdRes.btnOk` and `IdRes.back`. The validation path shows `StringRes.obaudiopicker_err_time_enter` when the range is zero length or the end comes before the start. It shows `StringRes.obaudiopicker_err_time_end_song_duration` when either end goes past the duration. The logic is fine. The trouble is where the handles come from. The app resources are generated into `com.digitalvideobrochuremaker.R`, and holder types that duplicate them can drift from the real ids. Then views come back null or the wrong string loads. What these holder types really are is unclear, and I'd rather not depend on them.

The fix is to import `com.digitalvideobrochuremaker.R` and reference `R.id`, `R.string`, `R.layout` and `R.color` directly. I'm choosing this over correcting or regenerating the holder classes. Keeping a second copy of generated constants is exactly what lets them go stale, and `R` is the one source the build already keeps correct. Each reference keeps its exact name, so `IdRes.editStartHours` becomes `R.id.editStartHours` and so on. That keeps the change mechanical and easy to review, and nothing is renamed in the XML.

One edge case is `onClick`. It uses an if/else chain on `view.getId()`, not a switch. Library modules treat `R.id` values as non-final, and a switch on them would not compile. The chain already suits that, so no restructuring is needed. The `String.format` calls stay as they are. Only the resource argument to `getString` changes, so the zero-padded hour, minute and second text and the duration message keep their current shape. This only holds if the string resources carry the same format specifiers as whatever the holders referred to. I'll check that in the strings XML.

The same migration runs across the package. `BottomDialogPlayFragment` has its play/download layout, buttons, player view and credit rows. `RecordTrimDialog` has its confirm strings, its snackbar colours and `R.id.snackbar_text`. `CategoryMusicListFragment` has its permission-settings strings. Other files probably follow the same pattern. I need to search the whole package for any remaining `IdRes`, `StringRes`, `LayoutRes` or `ColorRes` references so none are left behind. After that, the holder types should have no users, but that still needs a look.

One thing to watch is `snackbar_text`. It belongs to the Material library, and it is only reachable through the app's `R` if the app's generated `R` includes library ids, which I believe it does. A build will confirm it. Each resource name also has to exist in the app's resources. Otherwise compilation fails, which is the early signal I want.

For tests, an instrumented or Robolectric test on `BottomEditTimeDialog` should show the dialog with `END_TIME` and a start time in the arguments. It should assert that all eight views are non-null and that the fields show the formatted values. It should also check that an equal start and end produces the error toast instead of submitting. Clicking the back image should dismiss the dialog.